The exit handler for the result screen fades the bottom background through terse animator calls such as `com.a.a.i.a(...)`, with `.a(400L)` and `.a()` chained after it. Nobody can tell what these calls do. The fade should read as an ordinary property animation, matching the other screens, with the same 400 ms fade on retry.

Right now, in `onAnimationStart`, when `succeeded` is false I call `com.a.a.i.a` on the `bottom_background` view with "alpha" going from 1.0 to 0.0. I then chain `.a(400L)` and `.a()`. By their arguments and place in the chain these are probably the duration and the start call, but the names say nothing. The other activities use the same pattern for their nav bar and background animations, and I'm moving all of them to NineOldAndroids' `ObjectAnimator`.

So here I import `ObjectAnimator` and write `ofFloat(...).setDuration(400L).start()`. The target view, property, values and duration stay the same, and so does the `!succeeded` guard, so the behaviour should be unchanged. I keep the NineOldAndroids class rather than the platform one, so the calls match the rest of the app and still work on older devices. The other screens get the same rewrite. A quick manual check that retry still fades the background out over 400 ms is enough.